The DealRecordActivity tests repeat the same three setup steps in several places. Each test that works on today's transactions logs in through the home screen, opens the deal record screen for today, and waits for the first page of ten rows before doing anything else. The copies make the tests longer than they need to be. They also let the steps drift apart if one test is edited and the others are not. I want every test that starts from today's first page to begin from that state the same way, so each test reads as only what it actually checks.

At the moment, four tests in DealRecordActivityTest each start the same way. They call Sales.home(server), call open("1") to build the activity, take list(a), and then wait with Backend.until until the adapter's item count is exactly 10. Those tests are todayPagesByTenAndHistoryShowsYesterdaysTotals, filterNarrowsTodaysListToTheChosenTimesAndSource, rowOpensBillDetailsWhereOnlyASuccessfulPaymentCanBeRefunded and labelledPayerRowOpensThatPayersHistory. Only after that wait do they start asserting. The repetition is the only problem here. Nothing is broken.

I'll add a private static helper named today() next to open(). It logs in, opens mode "1", waits until list(a) reports 10 items, and returns the activity. The callers still call list(a) themselves, because they need the RecyclerView to reach rows. I thought about changing open() so it always waits. I decided against that because open() takes the mode string, and other callers probably open history or other modes, where a count of 10 is not the right condition. A separate helper that only covers today's first page keeps open() general.

In todayPagesByTen..., the local variable is already named today, so it will share a name with the helper method. Java keeps method names and variable names apart, so `DealRecordActivity today = today();` compiles. It reads a little oddly, but it is clear. The wait inside the helper has to run before the caller does anything else. That is how it works now, because every caller asserted only after the until. Moving the wait into the helper keeps that order.

This is a pure refactor. The tests should still check exactly what they checked before: the title text, the row contents, how the filter popup behaves, the bill details intent, and the payer row. None of their assertions change. The helper's comment should say it ends at today's first page of transactions, so readers know what state a test starts from. AccountMessageActivityTest is new and calls DealRecordActivityTest.pick. I should check that pick stays accessible, but this change doesn't touch it.